The contract-tab screens for changing a subscriber and registering a mobile subscriber cannot use what the server returns. The response model declares several fields with the wrong shape. Customer addresses, identity documents, language abilities and the contract's product items arrive as lists, but the model expects plain strings. The identity ID is typed as a boolean, and the old verification address as an object. Because of this, parsing fails or silently loses data. The model should match the real replies: area details, option-set and bill-cycle entries, and agreement addresses. That lets the screens prefill customer, identity and verification-address data.

Today `BResponseCM` declares `identities`, `addresses` and `listProductItem` as `String`. Its nested `Content` class has `identities`, `addresses` and `languageAbilities` as `String`, `identityID` as `Boolean`, and `addressOldVerityFy` as an `AddressApp`. The presenters I am filling in need to read the first address's full text and id, the identity number, issue date and place, and the contract's verification address. None of that is reachable through a string field. A JSON array landing in a `String` field makes Gson fail. A textual identity ID in a `Boolean` field is probably misread or lost. So these fields have to take the shape the server actually sends.

I am typing the list fields as `List<ModelResponseF1>`, because that model already describes address and identity entries. `listProductItem` becomes `List<BResponseCM>`, so each product item reuses this same class. For the same reason I am adding `value`, `id`, `optionSetId` and `billCycleId` at the top level, so option-set and bill-cycle entries can come back as `BResponseCM` too. The alternative is to keep strings and re-parse them by hand in each presenter with Gson and a `TypeToken`. That spreads parsing across three screens and still breaks if the server sends real arrays. A separate response class per endpoint is the other option, but the presenters already pass `BResponseCM` around everywhere.

Area data also comes back in this reply. I am adding `province`, `district`, `precinct` and `fullName` beside `areaCode` and `name`. I am moving those two declarations and their getters to the top of the class, which only reorders them and does not change their serialized names. A `cloneArea()` helper copies these six values into an `Area`, the form the address pickers keep. `Area` needs the matching setters, which I should confirm.

In `Content`, `identityID` becomes `String`, `addressOldVerityFy` becomes `String`, and I am adding `expireDate`, `agreementAddress`, and country, language, customer-type, group-type and agreement ids. The small accessors need to behave well on edge cases:
- When a list is null or empty they return null, so callers never hit an index error.
- The verification-address lookup picks the agreement address whose `addressType` equals "VERIFY_ADD". If none matches it falls back to the first entry, and if the list is missing it returns null.
- The V2 id accessors all go through that same lookup, so the displayed address and the ids sent back stay consistent.

Every caller of the getters whose return type changes has to be updated. That covers `getIdentities`, `getAddresses`, `getListProductItem`, `getIdentityID`, `getAddressOldVerityFy` and `getLanguageAbilities`. The presenters being rewritten are the main users, but other code in the project still needs a look. `ModelResponseF1` must expose getters for full address, address id, identity number, issue date and place, address type, agreement id and agreement address id, and I need to check that it does. The `AddressApp` import here is probably left unused.

A test should deserialize sample replies and check several things. The address, identity, language-ability and product-item arrays parse into lists, with nested product items readable. A textual `identityID` survives unchanged. The verification lookup prefers a "VERIFY_ADD" entry even when it is not first, falls back to the first entry otherwise, and yields null for an empty or absent list. `cloneArea()` copies all six area values.